The deny-full-record runnable does not line up with the reworked record-permission API. It takes a non-null request callback while the rest of the denied path allows none, and it logs through the old tracking helper. It should accept an absent callback and log through the unified record-event tracker.

Today DenyFullRecordRunnable takes a non-nullable PermissionServiceProvider.RequestCallback. It logs a debug line, calls RecordPermission.trackEvent(12, "4"), queues recordPermission.denyFullRecordDialog with Schedulers.executeSequencely, and then calls finishDeniedRequest. Elsewhere in the record-permission code, callbacks are becoming nullable: handlePermissionDenied and RecordPermissionDeniedTask take RequestCallback?, and PermissionRunnable is making the same move. Event logging is converging on RecordPermission.trackRecordEvent. If I leave this runnable strict, any caller holding a possibly-null callback has to force-unwrap it, and the runnable keeps calling a tracking name the rest of the module no longer uses.

I'll make the callback parameter nullable and pass it straight through to finishDeniedRequest. I need to check that finishDeniedRequest accepts a nullable callback. I'm assuming it does because PermissionRunnable hands it one the same way. The event keeps id 12 and value "4" and the order stays the same. A test should pin two things: running with a null callback still records event 12 with "4", and it still queues the deny dialog and finishes the denied request without throwing.